When the app syncs, it fetches a token after the user logs in and then asks for syllabus dates using that token's ltime. The user is not named in the request, so the dates may not match the user's own. They should match, so the synced calendar is correct for whoever is logged in.

The existing test already checks that SYLLABUS_DATES with an ltime from PageExtra.getLongTime() returns the same result as asking by userID=10001, and a different result from asking only by classID=301. The app's sync follows another path. It calls GET_TOKEN after login and reuses the "longtime" it gets back as the ltime, before any request has named the user. The server probably does not tie that token's ltime to the logged-in user until some later request does. If so, it falls back to school or class dates. Making the server link the token to the user as soon as it is issued seems better than asking the client to send userID, because the app already relies on ltime alone.

I need to check how GET_TOKEN creates or stores the longtime and how SYLLABUS_DATES resolves ltime to a user, and change the server side to fit. The test should fetch a token's longtime straight after login. It should then request dates with schoolID=101, classID=301 and that ltime over the same range, and assert the result equals byLtime, the user's own dates. The class alone gives different dates, so passing classID also shows that the ltime takes precedence over it.